The privilege list draws its dividers wrong once it scrolls. Thin, thick or missing dividers end up under the wrong rows, and the list can crash with an index error when it has more rows than the data list. Each divider should follow the actual data item under its row, even after scrolling.

In PrivilegeDividerDecoration the drawing loop walks the visible children with index i and reads items.get(i) and items.get(i + 1) to decide whether to draw at all and whether the divider should be the thick one. But i is only the child's slot among the views on screen, not its place in the adapter. After the list scrolls, child 0 is some later item, so the onlyShowTitle and groupType checks look at the wrong entries. Near the end, i + 1 can also go past the data.

I want to map each child to its data with parent.getChildAdapterPosition(v) and use that position for every items lookup. The position can be NO_POSITION (negative) while a view is being laid out or animated out, and it could reach items.size(). So I guard with a hasItem flag. When there is no item, the row just gets the default divider and no thick one. The next-item check now compares against items.size() instead of the child count, because the child count says nothing about the data. The item-type branches and stroke widths stay as they are. A test should scroll a list where a "Privilege" group is followed by another group and check that the thick divider lands under the last Privilege row. It should also check that nothing throws during item removal animations.